The stateless UI events, such as the hide-loading signal and the clear event paired with a replayed state, are reached through an `.instance` accessor, the way Java singletons are. That reads awkwardly in Kotlin. I want these events to be plain Kotlin singletons that callers reference by type name, with no change in behaviour.

At present `showHideLoading` emits `HideLoadingEvent.instance`. The replay path reads the size of `stateChannel.replayCache`. If the size is greater than zero, it tries to emit `EventStatePair(uiState, ClearEvent.instance)` first, then collects the stream with that many items dropped. That way a new observer gets the latest state without old events. Neither event carries any data, so the `.instance` holder is only ceremony. Declaring both as Kotlin `object`s lets callers write `HideLoadingEvent` and `ClearEvent` directly. Keeping a companion `instance` next to an object would only keep the clutter. The event and state marker interfaces also move into the ui model package. Other references to these types probably need their imports checked.

An object is still a single instance, so equality and `is` checks against these events should behave as before. Any other code that reaches for `.instance` on these events will stop compiling and still needs a look. A test should pin down two things. First, an observer that subscribes after states have been emitted receives the latest state paired with `ClearEvent`. Second, `showHideLoading` delivers `HideLoadingEvent`.